On the board chooser screen, an ad banner that fails to load (or is closed) more than once before finally loading never gets its place back. The list keeps covering the ad's space, or the banner shows over the list. Whatever the sequence of failures and closes, a later successful load should put the banner back beneath the list, as it does after a single failure.

Today, when the ad fails and when it is closed, the code reads the ABOVE rule from the ScrollView's RelativeLayout.LayoutParams into adRelativeLayoutID. It then clears that rule by setting it to 0, so the list grows into the ad's space, and onAdLoaded later uses the saved id to restore it. The problem shows on a second failure, or a close after a failure. The rule is already 0 by then, so the read overwrites the saved id with 0. When the ad finally loads, there is no anchor left to put back. I'll fix this by saving the rule only when it is non-zero, in both the failure and the close handlers, so the first real target survives repeated clears.

I could stop clearing the rule when it is already gone, but the clearing is harmless, and the guard on the save alone is enough. The test should cover a banner that refreshes and fails again while still offline on the board chooser, then loads. It should check that the board chooser layout regains its ad slot.